The parameters of the ExoPlayerListener callbacks have names that hide what they mean. Some are single letters like z and i. Others are misleading, such as cacheKey for a MediaItem, items for Player.Events, videoDimensions for a VideoSize, and playbackParams where the null check reports "playbackParameters". That makes it hard to see, for example, that onPlayerStateChanged switches on the playback state or that onPositionDiscontinuity tests a discontinuity reason. Each parameter should be named for what it holds, so the listener can be read and maintained. Behaviour must not change.

Right now many overrides in ExoPlayerListener take parameters whose names do not say what they carry. onPlayerStateChanged takes (boolean z, int i) and switches on i, then stores i into this.stream.lastState. onPositionDiscontinuity compares i against Player.DISCONTINUITY_REASON_AUTO_TRANSITION before bumping this.stream.playCount. A reader has to remember the Player.Listener signatures to know that i is the playback state in one place and the discontinuity reason in the other. Other names mislead outright. onMediaItemTransition calls its MediaItem cacheKey, onEvents calls its events items, and onMetadata uses playerMetadata.

The cause is only naming. The logic is sound, but the names never follow the meaning of the interface. For several methods the right name already sits in the file, in the string passed to Intrinsics.checkNotNullParameter. onPlaybackParametersChanged checks its argument under "playbackParameters" while calling it playbackParams. onPlayerError checks "error" while calling it playerError. I'll take those strings as the guide where they fit. Elsewhere I'll use the names the Player.Listener callbacks are documented with: playWhenReady, playbackState, shuffleModeEnabled, repeatMode, playbackSuppressionReason, skipSilenceEnabled, volume and muted, isPlaying, mediaItem and reason, timeline and reason, events, metadata.

I could rename only the confusing ones, or add comments at the switch and the discontinuity check that explain what i is. Comments would drift, and a half rename leaves the file uneven. Renaming every parameter in the class at once is cheap and gives one consistent vocabulary. I'll keep the literal strings in the null checks exactly as they are, because they are runtime messages and changing them is not the point. So onVideoSizeChanged gets videoSize but still reports "size", as before.

There is one edge to watch. onDeviceVolumeChanged and onVolumeChanged both end up with a parameter called volume, a float in one and an int in the other. They are separate methods, so there is no clash, but I need to check that no method body refers to a field that a new name would shadow. The bodies use this.stream explicitly, so writes like this.stream.lastState = playbackState and this.stream.videoWidth = videoSize.width stay unambiguous. Each super call has to forward the renamed argument too, for example Player.Listener.super.onRepeatModeChanged(repeatMode), or it won't compile.

Nothing outside this class should need edits for this file. Java parameter names are not part of the call contract, and the callers are ExoPlayer itself. The same cleanup is going on in sibling classes: LensImpl, LensContent, and NativeLoggerFactory.log are getting descriptive parameter names too. In LensContent, redundant (Object) casts inside Intrinsics.areEqual are being dropped as well. That work is separate, but it follows the same rule of matching names to the null-check strings or field names.

Since behaviour must not change, tests should pin down the existing effects. A STATE_READY or other state call through onPlayerStateChanged should leave stream.lastState equal to the state passed in. An AUTO_TRANSITION discontinuity with repeat mode REPEAT_MODE_ALL should raise playCount by one, and any other reason or repeat mode should leave it alone. onVideoSizeChanged should copy width and height onto the stream. onPlayerError should log and touch no stream fields. A null argument to the checked callbacks should still throw with the same parameter name in the message.